The rich-text image renderer fails to compile because it refers to the default placeholder drawable by a name that the library's generated resource class does not provide. It should build again and still show that placeholder for images while they load.

ImageRenderer resolves the tag's URL with RichTextHelper.resolveUrl. It wraps the tag text in one SpannableString with a single ImageSpan spanning 0 to the length, using flags 0x21. It passes the renderer config's context, the default drawable id and the resolved URL. The id comes through an import of com.pelmetor.richtext.R$drawable, which is an unclear form. The generated R class exposes drawables as the nested class drawable, so in source it has to be written R.drawable. The dollar form does not resolve, and the file cannot compile.

I will import com.pelmetor.richtext.R and write R.drawable.pic_rich_default. Importing the nested class directly would also work, but a bare "drawable" name reads poorly. Importing R also matches TeXView, which reads R.styleable the same way. Everything else stays as it is: the span range, the flags and the URL resolution. I still need to confirm that pic_rich_default exists in this module's resources. I should also search the library for other dollar-form R references that need the same fix. A test should pin down two things: the module compiles, and rendering an image tag yields exactly one ImageSpan over the whole text, built with that placeholder id.